The fragment that drives the front page's scrolling tab header (magic indicator, banner titles, header view pager) no longer builds against the current scroll-options type and its base fragment. It still calls option methods and overrides base methods that no longer exist under those names, and it refers to a header field that has been renamed. The fragment should compile again and behave as it did before: the same tab background, adjust mode and indicator setup, the same header wiring, and the same tab-click and sort-click flow. The front page cannot ship until it builds.

Right now the fragment uses an older vocabulary in several places. Its indicator background comes from scrollOptions.getIndicatorBackground. Adjust mode on the CommonNavigator comes from isAdjustMode. The indicator is finished with setupIndicator. Both tab-click paths and the sort-click path report through onTabClick. The two anonymous header pagers, folded and plain, pass headerContainer as the third argument to addTabsArea. onCreatePresenter and notifyPageSelected are both marked @Override. Neighbouring code such as FrontTabFragment, PanicBuySeckillTab and BannerTitleAdapter is moving to new names in the same pass, so this fragment is one of the call sites still on the old API.

For the options I use the names the type now offers: getTabBackground for the indicator background, isHeaderEnabled for adjust mode, attachHeader after binding the indicator to the view pager, and shouldInterceptScroll wherever onTabClick was called. I keep the argument lists unchanged: (true or false, index, id, -1) for tab clicks and (true, -1, -1, sortBean.getTabIndex()) for sort clicks. BannerTitleAdapter gets the same adjust-mode swap, so the navigator and the adapter's inner navigator still read the same flag. Some of these names don't obviously match the old meaning, isHeaderEnabled for adjust mode above all. I need to check that it returns what isAdjustMode used to return, so that tab layout doesn't quietly switch between fixed and scrolling.

The sort path needs the most care. It stores the result in isSwitchTab, and the comment says a true result delays the sort by 300 ms instead of applying it at once. If shouldInterceptScroll returns true in the cases where onTabClick reported a tab switch, nothing changes. If its true means something else, the delay would fire at the wrong times. I need to read its implementations before relying on that.

The header pagers now pass headerView instead of headerContainer. The old field is probably gone or renamed, and addTabsArea should receive the same view it did before. I'll confirm that headerView is assigned before the pagers are built, since onAddTabsArea can run during their construction.

Two methods keep their bodies and lose their @Override. BaseCoreMVPFragment, or whatever declared them, no longer has onCreatePresenter or notifyPageSelected, so the annotations fail to compile. I keep both methods rather than delete them. notifyPageSelected still forwards to pageCallback, and onCreatePresenter still returns createPresenter(). I'm not renaming either of them to match some new base method without knowing what the base expects. One open question: if the base class no longer calls onCreatePresenter, I must check that the presenter is still created by some other route.

A Robolectric test of the fragment should pin down three things. With a pull-down banner, a click should call shouldInterceptScroll(true, index, id, -1), show the popup list and mark that banner folded. With an ordinary banner, a click should call shouldInterceptScroll(false, index, id, -1) and move the view pager to that index. A sort click should pass its tab index, with the 300 ms delay applied only when shouldInterceptScroll returns true. It would also help to check that the indicator background is whatever getTabBackground returns, and that adjust mode follows isHeaderEnabled for both the navigator and the adapter.